The coroutine plumbing here goes through home-grown wrapper types, ContinuationRef and ProducerScopeRef, rather than the real kotlinx/kotlin coroutine types. Callers and tests must wrap plain continuations just to pass them in. The code should accept and expose the standard Continuation and ProducerScope directly, so it works with ordinary coroutine code without adapters.

Right now BlockCoroutine.doResume takes a ProducerScopeRef and a ContinuationRef and hands both straight to body.invoke. It returns early when the result is COROUTINE_SUSPENDED. The wrapper types add nothing there. The same pattern runs elsewhere. EventSink extends ContinuationRef, and ResumedContinuation takes a ContinuationRef completion. LifecycleBinder casts list entries to ContinuationRef before calling resumeWith. The test has to call ContinuationRef.of around an anonymous Continuation. I want all of these on kotlin.coroutines.Continuation<Object> and ProducerScope<Object> directly.

I prefer dropping the wrappers over adding more conversion helpers like ContinuationRef.of. Helpers would keep two parallel type families alive. The override signature of doResume has to match its declaration in Block, so Block and every other subclass probably need the same parameter types, and I still need to check them. LifecycleBinder's continuation local, currently a CancellableContinuationRef, becomes an EventSink. The test should pin down that raw Continuation instances added to the clock's list get resumed without any wrapping.